Our analytics calls go through a helper, com.d.a.b_2, whose methods are named only a, b and c. Nobody can tell from a call site whether it logs an event, a page view or a lifecycle hook. Tracking should use the Umeng analytics API's named calls directly, with the same events recorded as today.

In the item click listener, both onItemClick and onItemLongClick log a counter through com.d.a.b_2.a(activity, name), with the names "onClick" and "onLongClick". Elsewhere the same helper is overloaded: a(String) and b(String) appear to mark page start and end, b(Context) and a(Context) appear to be resume and pause, c(String) appears to be sign-in and a() sign-off. The meaning depends entirely on the argument types, which is why it is hard to read. I'll switch each two-argument call with an event name to MobclickAgent.onEvent and add the import. I'll keep the event strings exactly as they are so existing reports stay continuous. The select-mode handling and the rest of the listeners stay as they are.

The other activities and fragments need the same mapping: onPageStart/onPageEnd, onResume/onPause, onProfileSignIn/onProfileSignOff. The reversed letter order in the pause hooks is easy to get wrong. I still need to check whether anything else references b_2, and whether it can then be dropped. A test should confirm that each tap sends the same event ID as before, and that every page start has a matching page end.